In the message preview list, a recycled row whose friend is missing keeps showing the sender name from the row's previous use. The avatar already falls back to the default head image. The name should be cleared as well, so no conversation shows another person's name.

In getView, the adapter reuses convertView and its ViewHolder. When mdata is non-null, it reads the Message with getItem and fills the row. In the branch where the friend is found, the name and avatar are set. In the else branch, only the avatar is reset: PicassoAssistant loads R.drawable.head with a CircleTransform. vh.userName is never touched there, so a recycled view keeps whatever name it held before. The comment above the block admits this for both the missing-message and missing-friend cases.

The smallest fix is to call vh.userName.setText("") in that else branch, next to the avatar reset. An empty string, not a placeholder, matches how the blank state would look on a fresh row. The missing-message case stays as it is, so I narrow the comment to mention only the message. A test should recycle a row that had a friend into a position whose friend is absent, then check that the name is empty and the avatar is the default head.